The preferences store has no place to record which attempt of the download/upload test is currently running. Other parts of the app need to persist that attempt number so it is available beyond the running code. It should be saved alongside the other test-related preferences.

RecipePreferences keeps test-related values such as the nearest-server fetch time and the recipe file name as string keys in SharedPreferences. Each setter logs through Logger2, opens an editor, puts the value and calls apply(). There is nothing yet for the attempt number of the DL/UL test in progress. I'll add a new key constant next to KEY_RECIPE_FILE_NAME and a setter that follows the setRecipeFileName pattern exactly, using putInt because the attempt is a count. Using apply() rather than commit() matches the rest of the class and keeps the write off the calling thread. The cost is that a read made right after the write sees the in-memory value, while the disk write finishes later.

The callers that run the retry loop still need to be wired to call this setter. They probably live in the test runner, which I still need to check. A getter is likely wanted as well. Its default for a missing key, maybe 0, needs deciding. A test should confirm that the stored int round-trips under the new key and does not disturb the recipe file name entry.